Images sized through the Compose-to-Coil size bridge come back wrong. When a layout gives a non-square size, Coil receives the width and height swapped, so non-square images decode at the wrong aspect ratio. When no size has been specified yet, Coil receives an empty size instead of a request to load at the original size. The state branch that forwards DataStore values also needs to match the store's actual state types. Requests should carry the real width and height.

Today `TransformingCollector` turns each packed size into a `Size2`. It first checks for the packed "unspecified" marker, 9205357640488583168L, and emits `Size2.EMPTY`. Otherwise, when both sides are at least 0.5f, it builds a spec per side. Infinite or NaN sides become `SizeSpecs.UNDEFINED`. It then constructs `Size2(heightSpec, widthSpec)`, and a comment claims that `Size2` takes height first. But `Size2` is Coil's size, which takes width first and height second. So every non-square request is transposed. A second branch that builds a `Size2` from the other input form makes the same swap.

The fix is to pass `widthSpec` first in both places and correct the comment. The per-side logic stays as it is, because it is not the cause. For the unspecified marker, an empty size is the wrong meaning. "Not specified" should tell Coil to use the image's original size, so that case becomes `Size2.ORIGINAL`. In the `StoreState` branch, the type names in the `when` have to be the ones the store really uses. Only the data state reaches the delegate, `FinalState` rethrows its error, and the remaining states stay in the impossible-state error arm. I'd still check those type names against the store code.

Tests should pin down three things. A 100×200 input must produce width 100 and height 200. The unspecified marker must produce `ORIGINAL`. A NaN or infinite side must become `UNDEFINED` on the correct axis.